JunkRepository no longer compiles against the current junk and state classes. SizeFormatter and DownloadJob have moved to other packages, and JunkItem's select-copy helper has a new name. The repository needs to build again, and selecting all items or toggling a single one must keep working exactly as before.

JunkRepository imports SizeFormatter from app.format and DownloadJob from app.state. It builds selected copies of items with JunkItem.copyWithSelected. This happens in two places: the select-all path, which maps every item to a copy carrying the new flag, and the toggle path, which finds the item's index and replaces it with a copy whose isSelected is flipped. DownloadJob now lives in app.junkstate as a class with a Java-facing static copy, and SizeFormatter is in the format package. JunkItem's helper is probably called withSelected now. I only need to repoint the imports and rename the two call sites.

I keep the rest of the logic the same. That covers the index lookup that skips when i is -1, the logDefault call, and the rebuild through l_2.M0. Anything else here that uses DownloadJob still needs a look, to make sure its field names and copy signature match the new class. A test should check two things. Select-all must return copies with every item's selected flag set to the value given. Toggling one item must flip only that item's flag, and an unknown item must leave the list untouched.